The serializer and deserializer classes carry casts that do nothing, such as casting `token.getAttribute(i)` to `Attribute` or wrapping `new Attribute()` in a cast to its own type. They clutter the code and raise compiler warnings. They should be removed without changing behavior.

In `PrincipalTypeDeserializer`, the attribute loop casts the result of `token.getAttribute(i)` to `Attribute`. It also casts a freshly constructed `new Attribute()` to `Attribute`. The second cast is plainly a no-op. The first is redundant only if `getAttribute` already returns `Attribute`. That is probably true, and the same cleanup elsewhere assumes it, but I still need to check the return type. If it returns `Object` or a supertype, dropping the cast would not compile. The loop logic stays as it is: skip XML Schema instance attributes, clone every other attribute with `writeTo`, and collect the clones in `usedAttribute`.

The same pattern appears in `SaveDeserializer`. It also appears in the requestor serializers: the `FindQualifier` iterator cast, and the `Principal`/`String` getter casts in `DeleteRequestorSerializer`. I am cleaning those together so the code stays consistent. The raw `Vector` stays untyped, since changing that is out of scope. No test needs new assertions. A clean compile and the existing deserialization round-trip tests should confirm that nothing changed.